The join-management methods on the QueryTable interface are misnamed. They talk about "columns" and "related" items, but they actually manage TableJoin objects. Worse, addRelated removes joins pointing to a table instead of adding anything. Callers misread them easily, so the names should say what the methods do.

Today QueryTable declares addColumn, getColumns, setColumns, removeColumn and hasColumn, but every one of them takes or returns TableJoin objects. findRelated returns the joins that point at a given table. addRelated is the worst: DefaultQueryTable's implementation walks its items and calls removeColumn on matches, and DefaultQueryEditModel.removeTable calls it on each remaining table to drop joins to the table being removed. So the name says the opposite of the behaviour. I'm renaming them to addJoin, getJoins, setJoins, removeJoin, hasJoin, findJoinsTo and removeJoinsTo. Behaviour stays untouched, which keeps this a pure rename rather than a redesign of the raw List types.

Every implementer and caller has to follow. That means DefaultQueryTable, DefaultQueryEditModel, JoinsPage, TablesPage and QueryModelTest, and probably other spots I should grep for. QueryModelTest already exercises adding joins and reading them back. A useful extra test would pin down that removing a table from the model drops the joins to it from the other tables.